If a user leaves a screen before its network answer comes back, the app can misbehave. The clearest case is the portrait on the home dashboard. If the user switches to Settings and back to Home while the first portrait's photo download is still running, the late answer reaches a fragment that is already detached, and the new portrait may never show the photo. The mobility language and comment list pages have the same problem. Late answers should be ignored safely, and whatever is on screen should still end up correct.

Today, PhotoFragment's download callback calls updatePhotoView unconditionally in onComplete and then sets myApp.photoDownloaded to true. When the tab switch replaces the dashboard, the first PhotoFragment is detached, but its callback still fires and touches views through a fragment with no activity. CommentListFragment and MobilityLanguageFragment are similar: their Retrofit onResponse dismisses the progress dialog and then goes on to handle the body, even after the user has pressed back and the view is gone.

The fix I want is a small guard in each callback. In PhotoFragment, I skip updatePhotoView when getActivity() is null, but I still record photoDownloaded. The new portrait presumably reads the downloaded photo when it draws, so it still receives the image. In the two list and detail fragments, I return right after progressDialog.dismiss() when getView() is null, so the dialog is still closed. Cancelling the Retrofit calls in onDestroyView is another option. I am holding off on it because it spreads lifecycle changes across the base classes. It also doesn't cover the photo path, which goes through GeneralUtils.GenericCallBack rather than a Call I control.

Testing needs the request to be in flight while the screen is left. Robolectric's visible() idles the main looper and would take in the answer too early. So I'm adding a stepUntil helper to StandInTestBase that runs one main-looper task at a time until a condition holds, then sleeps briefly so the answer waits in the queue. One test builds MainActivity without visible(), steps until a PhotoFragment is in photo_frame, toggles tabs, and asserts the first fragment's activity is null. It then waits for image_photo to show a BitmapDrawable. A second test leaves the language and comment pages mid-request and checks that navigating back still lands on MobilityLanguageFragment.